The debug feature-flag screen does not list the flags the app actually receives. Its list starts out empty, and something has to fill it by hand with made-up labels. Developers need it to show every on/off flag that the flag service delivers. Each flag should appear under its own key as a switch set to its current state. Flags that are not on/off, such as numeric ones, should be left out. Turning a switch off must still store that flag's new state in its own row, so testers can flip real flags during a session.

Today FeatureFlags.getItems just returns a bare list, and nothing in the app fills it. The J49 test covers this by adding two DebugLdFlag entries itself. These have friendly display names, "Chatbot" and "App tutorials", that match no real flag data. So the test proves the list view renders whatever is in the list. It says nothing about whether the screen reflects the flag service.

My plan is to fill the list lazily from LDClient.get().allFlags() on first read, whenever the list is empty. I keep only values whose type is BOOLEAN and use the key both as the name and as the key. I prefer this to filling the list at app start, because it keeps the existing contract. The debug screen and the row-replacement call still work on the same list, and an emptied list fills again on the next read. One side effect is that a service with no boolean flags gets queried on every read. That seems acceptable for a debug screen.

The test has to change to match. Instead of adding items, it gives the flag service three values: two booleans and "tutorial-pages" set to 3. It does this through a system property that the test's flag-client setup probably reads. That still needs a check. The key edge cases are that the number flag yields no switch, so the list should hold exactly two children, and that the labels are now the raw keys. The order of allFlags is a map's order, which is probably not guaranteed. So the test should work out which child is the chatbot switch and check the other one as its complement, rather than assuming positions.

After the click, the test should pin down that the list still has two items. The chatbot row should keep its key and be disabled, and the tutorials row should stay where it was. tearDown has to clear the property along with the list and the reader, or the values leak into other tests. Separately, the settings screen needs a row that opens this debug screen, and the settings tests should reach it.